Provider-holding code across the project still takes the project's own InstanceProvider type. That keeps it from accepting the standard injection Provider directly and forces adapters at every wiring point. DispatchingSupplier and its peers should take and use the standard Provider type instead.

Today DispatchingSupplier has a constructor that takes an InstanceProvider and stores it in the untyped source field. In case 10 it casts source back to InstanceProvider, calls get(), and treats the result as a FlagService. It then blocks on fetchProtoFuture with the fixed id 45401288L and an empty byte array, and returns the FlagProto's value. The only provider-specific thing this class relies on is get(), and that is exactly what javax.inject.Provider offers. So I'm switching the constructor parameter and that cast to Provider rather than keeping InstanceProvider around as a bridge.

The same swap has to land in every holder: ListenerRegistry, RegistryHolder with its LazyInstance, the task and page factories, and the file-group classes. Otherwise a stale cast would fail at runtime. Callers that build DispatchingSupplier with the provider constructor need a look too, because the other constructors keep their own source types. A test should build DispatchingSupplier with kind 10 from a plain Provider and confirm it returns the proto value without a ClassCastException.